When the gallery picker returns photos, the post/reply screen still reads its result as a list of plain path strings. The picker now hands back richer photo item objects. The screen should read those items and pass them on as attachments, so gallery picks attach correctly.

In onActivityResult, for the SELECT_PICTURE request, PostReactBaseActivity pulls the "RESULT_PICKED_PHOTOS" serializable extra and casts it to List<String>. It then posts it sticky on EventBus as an ActionAddAttachmentMsg of type Gallery. The picker's result is now probably a list of PickPhotoItem objects. The unchecked cast would not fail here, but it would fail later where a consumer treats the elements as strings. The fix is to cast the extra to List<PickPhotoItem> and import that type. The message's constructor and the fragment that handles Gallery attachments probably need to accept items instead of strings too, and I still need to check that.

I keep the extra key and the sticky post as they are and change only the element type. I could map the items back to path strings here, but that would lose whatever extra information the item carries. The local variable keeps its old name, stringArrayListExtra, even though it no longer holds strings. A test should pick photos, return the result, and check that the posted message carries PickPhotoItem elements that the fragment attaches without a ClassCastException.